On a first run (Android 6 and up), the splash screen asks for the phone-state and storage permissions only if all three are missing. If the user already has any one of them, no request is made. The code in onRequestPermissionsResult that sets up Umeng and registers push is then never reached. The splash should ask whenever any one of the three is missing.

In onCreate, the SDK ≥ 23 check joins the three checkSelfPermission comparisons with &&. So ActivityCompat.requestPermissions runs only when READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all not granted. The existing comment says as much: if one is granted, the else branch runs, and the Umeng init in onRequestPermissionsResult is not reached. onRequestPermissionsResult itself is stricter. It moves on only when hasReadPhoneState, hasWriteExternalStorage and hasReadExternalStorage are all true. The two places disagree. The fix is to make the onCreate gate "any one missing". I keep the SDK check with && and join the three permission checks with ||, in their own parentheses, because of precedence. The request still asks for all three, so the result handler's all-granted rule now matches the gate. I update both comments to say the rule is the same. I don't loosen the result handler instead, because the request already lists all three and the init probably needs every one of them.

One edge case is when all three are already granted. That still takes the else branch, and I should check that the else path does its own Umeng setup. A test should start the splash, grant all three through onRequestPermissionsResult, and confirm the flow moves on to the next screen. Ideally it also covers a case where only some permissions are pre-granted and a request is still made.